Tests that need a signed-in user have no shared way to get one through the real log-in screen. Each such test has to repeat the tab, field and button steps itself. I want one reusable step in the test base class that signs in the way a user does and hands back the dashboard that opens.

The abstract AppTest base already offers launch(), idle(), waitFor(), next() and lastToast(), so the pieces are there, but nothing puts them together into a sign-in. The helper should launch the app and tap btn_sign_in_tab. After an idle it fills txt_uname and txt_password, then taps continue_login_in. Log-in probably finishes asynchronously, so calling next() right away could find no started activity. I wait with waitFor until shadowOf(app).peekNextStartedActivity() returns an intent whose component is DashbordActivity, keeping the class's odd spelling, and only then call next(DashbordActivity.class). Peeking rather than taking the intent leaves it in place for next() to consume.

The intent can be null while the wait is still running, so the check must guard against that. I compare the component's class name so that an unrelated activity started first does not count. A wrong password should make waitFor time out with "the dashboard" in its message. Tests using this should assert that the returned dashboard is non-null.